The list parameter of `onRestaurantClickedViewHolder` in `RestaurantHomeVHInterface` is named `trackingData`, but it carries a chain's outlet tiles, not tracking info. It sits next to `vhtracking: TrackingData?`, which is the real tracking data, and the two are easy to mix up. It should be renamed to say what it holds, in the interface and everywhere it is implemented.

Today the interface method takes `trackingData: ArrayList<RestaurantHomeVHData>?` alongside `vhtracking: TrackingData?`. The search view holder's adapter shows the confusion: its KDoc has to explain that vhtracking goes in as trackingData and that "the list named trackingData" goes in as chainBranches. The list holds chain outlets, so the name misleads anyone reading a call or an override. Renaming it to `chainOutlets` is a pure rename with no change in behaviour. The type and parameter order stay as they are.

Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. So I rename the parameter everywhere: in the interface, in the Zomaland activity override (which ignores the list and only calls `OrderSDK.startOnlineOrdering`), in the search view holder and its KDoc, and in the anonymous hosts in both tests. `OrderResTileVHTest` records `chainOutlets?.size`, so it still checks that the list size passes through unchanged. Any other implementers probably need the same rename.